The view-model factories in the hiking pass screen and its sibling screens are typed against a provider interface with an unclear single-letter name. Nobody can tell at a glance what contract it is. The factories also cannot be handed the standard `javax.inject.Provider` instances that the rest of the dependency-injection wiring works with. I want these factories, starting with the hiking pass view-model factory, to accept and expose the standard injection provider type. Construction behaviour must stay exactly as it is today. Then the factories read clearly and plug into ordinary injection code without any adapters.

Right now `HikingPassViewModel_Factory` implements `a<HikingPassViewModel>`, a type imported from `i.a`. All five of its dependency fields are typed `a<...>`: `adapterProvider`, `boxstoreProvider`, `prefRepoProvider`, `navigatorProvider` and `contextProvider`. So are the parameters of its constructor and of the static `provideInstance` and `create` methods. The only member the class calls on those objects is `get()`, inside `provideInstance`, and it passes the results to the `HikingPassViewModel` constructor. It is unclear what `i.a.a` is meant to be, and that is the whole problem. The class already behaves like a provider, but it is declared against a type that nothing else can recognise.

Because `get()` is the only member used, swapping `a` for `javax.inject.Provider` is a type-level change with no behavioural effect. I considered keeping `a` and adding a small adapter that wraps a `Provider` in an `a`, or the reverse. That would leave the confusing name in place and add a layer on every dependency, so I prefer to retype the class directly. Every field, the constructor, `provideInstance` and `create` move to `Provider<...>` together. The class itself implements `Provider<HikingPassViewModel>`, and the parameter order is untouched. The constructor calls its second parameter `boxstoreProvider` while the static methods say `boxStoreProvider`. That inconsistency is harmless, and I'm leaving it alone to keep this purely a type change.

The same retyping applies to the neighbouring factories. Those are `HikingPassItemViewModel_Factory`, `TrailItemViewModel_Factory`, `MapBottomListItemViewModel_Factory` and `MainViewModel_Factory`. Several of them implement a raw `a` with no type argument, and they should become properly parameterised, for example `Provider<TrailItemViewModel>`. Doing them all at once avoids a mixed state where one factory's output cannot be fed into another. Callers of `create` and the constructors, probably the component or module wiring, still need a look to confirm they already pass `javax.inject.Provider` instances. I also need to check whether `i.a.a` is referenced anywhere else once these imports are gone.

A test should build the factory through `create` with simple lambda providers returning known instances. It should then assert that `get()` returns a `HikingPassViewModel` built from exactly those dependencies. It should also pin that each `get()` call invokes every provider again and yields a distinct instance, so the retyping provably leaves construction semantics unchanged. Beyond that, a clean compile of all affected factories is the main guard.